Deleting a saved draft response plan, or an SLA, that has applicability conditions attached fails or leaves data behind. It should be possible to delete either owner, with its PLUSPAPPLCOND rows, and save cleanly, so that users can clean up drafts without manual database work.

The test class already covers duplicate-key handling for response plans, but nothing checks deletion when PLUSPAPPLCOND children exist. I expect the owner's delete probably does not cascade to the condition set, or a condition's own delete-time validation (perhaps around groupnum or ingroupandor) rejects it when the parent is removed. Since plans and SLAs both own conditions through the same relationship, the fix most likely belongs in shared condition or owner delete logic, not in two parallel patches. I still need to look at the condition Mbo class and both owners' delete paths to find where to hook it.

The test should build both owners the same way. Each gets one blank condition and one with groupnum 1, and the one at index 0 is set to AND; since add() puts each new row at the front, that is the groupnum 1 row. That covers a mix of populated and default rows. After saving, deleting and saving again, read("RP13") must return null, and a reset SLA set filtered on sanum 'SLA13' must be empty. Throwing partway through counts as a failure.